The reports module hard-codes the app version as "0.3". Every launch report therefore carries that version, whatever build is actually installed, and the value drifts as soon as a release bumps the version. The module also has its own copy of the HTTP POST boilerplate, duplicated elsewhere in the app. Reports should carry the real installed version, and sending the queue should use the app's shared way of making requests.

Right now `Otchety.zapusk` puts the constant `VERSIYA = "0.3"` into the launch event. `otoslat` opens an `HttpURLConnection` by hand: POST with 15 s connect and 30 s read timeouts, the batch written as `{"sobytiya": …}` in UTF-8, and any throwable mapped to -1. The same block exists in the code-activation path, and the update checker has its own copy along with its own "0.3". I'm removing the constant and reading `versionName` from `packageManager.getPackageInfo(packageName, 0)`, so the version lives only in the build config. For the request I'll call `Podklyucheniya.zapros`, which means making it and its `Otvet` result internal. I'm not building a new helper, because that one already exists and the other call sites can move to it too.

The callers rely on `zapros` returning kod -1 on failure. That probably keeps the existing `kod !in 200..299` early return working without changes, and the queue is kept whenever sending fails. I still need to check that `zapros` sets the JSON content type and timeouts the same way the removed code did. `versionName` is nullable, and `JSONObject.put` with null drops the key, which is acceptable. A test should confirm that the launch event carries the package's versionName. It should also confirm that a failed send leaves the queue intact and a 2xx send removes only the events that were actually sent.